The audio trimmer's purchase callback still implements a separate purchases-callback interface instead of the billing library's own purchases-updated listener. So the billing client cannot hand it purchase-flow results. It should be a real library listener and accept the library's nullable list of purchases.

Right now `TrimmerBillingCallback` imports `billingcallbacks.PurchasesCallback` and overrides `onPurchasesUpdated(BillingResult, List<*>)` with a non-null list. The billing library's `PurchasesUpdatedListener` calls that method with `List<Purchase>?`, so the signature does not match and the class cannot be passed as a library listener. I am bringing it in line the same way as the sibling callbacks (`BillingDispatchCallback` and the settings one). I import `PurchasesUpdatedListener` under the alias `PurchasesCallback`, which leaves the class header and its other supertypes untouched instead of rewriting them. Then I change the parameter to `List<Purchase>?`.

The body casts `target` to `ContactSupport` and calls `dismissProgress()` first. The list can now be null, so whatever code later uses `purchaseList` probably has to accept a nullable list. I still need to check that. The rest of the method and the other listeners that are not updated yet also need a look. A test should check three things: the class can be assigned to `PurchasesUpdatedListener`, a null purchase list does not throw, and progress is still dismissed.